In the nearby tab's label setup, the local list of tab labels has a vague generic name. That name does not match the `labels` parameter it is handed to in `initViewPager`, and the comment about tag and page indices refers to it loosely. The naming should be consistent so the index relationship is easy to follow. Behaviour must stay exactly the same.

`initLabels` builds a `List<FragLabel>` with two entries, "推荐" backed by `RecommendFagment` and "附近" backed by `SonNearbyFragment`. For each entry it inflates a `RadioButton`, tags it with its index, sets the text, adds it to `radioGroup` and sets its margins. It then passes the collection to `initViewPager`, whose parameter is already called `labels`. The local variable is named `list`, which says nothing about what it holds and differs from the name it takes one call later. The comment says buttons are added "in list order", which reads as a generic phrase rather than a reference to a specific collection. Related fragments are getting the same kind of rename, for example `content` to `instance` in the Kotlin hot-list fragment and `sizeSpan1` to `sizeSpan` in the member fragment.

I'll rename the local to `labels` in every use and change the comment to "label order". Renaming the `initViewPager` parameter instead would make its name vaguer, so matching the local to it is better. Nothing observable should change. The button count, the tags 0 and 1, the texts and the list passed to the pager all stay identical. A check only needs to confirm that each tab's tag still equals its pager index, so that `checkedChanged` selects the right page.